The search course list binds its cover image through Glide calls with unclear short names (c_2.b, .a, com.bumptech.glide.d.e.a). That makes the loading code hard to read and maintain. It should use Glide's readable public API, with the same placeholder colour and the same target view.

In SearchCourseAdapter's bind code, the cover is loaded through a chain whose meaning is unclear from the names alone. It starts with c_2.b(context), then passes search.smallCover, then an option from com.bumptech.glide.d.e.a(R.color.background_c9), then holder.cover, each through an opaque .a call. The other adapters and activities being cleaned up in the same sweep map these calls onto Glide.with, load, apply and into, except that RankAdapter keeps its .a(rankBean.avatar) call unchanged. They map the option call onto RequestOptions.placeholderOf. I will do the same here, so the call reads as load smallCover into the cover view with background_c9 as the placeholder.

I will keep the fully qualified RequestOptions reference, as SearchBookAdapter does, and not add an import. The c_2 import becomes Glide. The context argument stays the same. Probably the project's build dependency still needs a look to confirm it exposes the named Glide API. A quick check that the cover still shows the background_c9 placeholder before the image arrives would pin the behaviour down.